The select-file list row no longer builds. Its item view model no longer exposes `selected`, `selectionMode`, `fileItem` and `clickCommand` as public fields; it offers accessor methods instead, and the file item is now reached as the bean. The text-joining helper and the shared view binding adapters this row relied on have also moved to a different common library. The row should compile against the current view model and shared helpers. It should behave exactly as before: checkbox state and visibility, icon, name, the "(size)" plus path info line, and the click on the whole row.

This binding class reads the view model's state by direct field access. The checkbox's checked-change listener reaches `viewModel.selected` so it can write the new value back. The bind pass reads `viewModel.selectionMode`, `viewModel.selected`, `viewModel.fileItem` and `viewModel.clickCommand`. It registers the two observable booleans for updates, under slots 0 and 1. Then it pushes values into the views: checked state and visibility on `checkBox`, the icon resource on `fileIconView`, the name on `fileNameView`, and the click command on `mboundView0`. The info text is put together through `TextJoiner.join`, and the view-level calls go through `ViewBindingAdapters`.

Two things broke this file. First, the item view model now hides its state behind accessors. The selected flag is `getSelected()`, selection mode is `getSelectionMode()`, the click command is `getClickCommand()`, and the file item is now read through `getBean()`. Second, the helper classes moved. Sibling binding classes already import `ViewAdapter` from the `mvvm.binding.viewadapter.view.common` package and `TextBuilder` from `app.common.tools.text`. So this row should point at the same two classes rather than keep its own older imports.

I could add public fields back onto the view model, or leave thin forwarding shims under the old helper names. Either one would keep this file unchanged, but it would also keep two ways to reach the same state. The sibling rows for all-file, record, category and PDF-extract items are all moving to accessors, and the all-file, record and PDF-extract rows to `ViewAdapter`. This row should follow the same pattern, so I'm only swapping call sites and imports here. `setInvisible`, `setImageResId` and `setOnClickCommand` should keep the same argument shapes on `ViewAdapter`, including the trailing `false` on the click command. I still need to confirm those three methods exist there with matching signatures. I also need to check that `TextBuilder.concat` joins its two strings the way `TextJoiner.join` did, so the info line still reads "(" plus the formatted size plus ")" followed by the path.

The null handling has to stay exactly as it is. The listener checks the view model for null and then checks the observable it gets back from `getSelected()` for null. The bind pass leaves `viewModelSelected`, `viewModelSelectedionMode` and `viewModelFileItem` null when the view model is absent, and then calls `updateRegistration` with null. Accessors make no difference to that flow, as long as `getSelected()` and `getSelectionMode()` return the same observable instance on every call. If they returned a new one each time, the registration in slots 0 and 1 would watch an object that nothing writes to. I should check that in the view model. The dirty-flag masks (0xd, 0xe, 0xc, 0x8) and the order of operations stay as they are.

Beyond this file, every other binding class that uses these view models or the old `ViewBindingAdapters`/`TextJoiner` names has to move too. Several siblings are being changed alongside this one. I still need to search the rest of the module for leftover references to the old field names and the old helper packages. The layout XML expressions probably refer to properties like `viewModel.selected`. The binding framework resolves those to getters, so the layouts likely need no edits, but that is worth a glance.

A test should bind a view model to this row and check several things. The checkbox should follow `selected` in both directions: toggling the box updates the observable, and setting the observable updates the box. The checkbox should be hidden or shown as `selectionMode` changes. The icon and name should come from the bean. The info text should equal the bracketed formatted size followed by the path. Clicking the root should invoke the click command. A second case should bind a null view model and check that nothing throws.